The factory that supplies our JSON serializer is built through opaque, unclearly named classes and fields (f8.j_2, builder.g, builder.e, a()). Nobody can tell what it configures. It should be expressed with the readable Gson builder API and keep the same behaviour: nulls serialized, enum adapter registered.

Right now get() creates a new f8.j_2, sets its field g to true, appends an EnumTypeAdapterFactory to its list e, and returns a(). The existing comment says each call uses a fresh builder and the flag and adapter factory are set before building. Judging by the shape, this is probably Gson's builder: g looks like the serialize-nulls flag, e looks like the factory list, and a() looks like create(). That is an inference, so I should confirm it before relying on it. I'll rewrite the method with GsonBuilder, calling serializeNulls(), registerTypeAdapterFactory(...) and create(). Going through the public methods rather than poking the fields also keeps any validation the builder applies.

The return type stays Object because of the Factory contract, so callers are unaffected. Other places that reference f8.j_2, or cast the result to it, will probably need the same update, and I still need to check them. A test should build the instance and pin down two things: a null field appears in the output, and enums go through EnumTypeAdapterFactory.